There is no composable entry point that applies the Headspace theme, so screens cannot switch between the light and dark palettes. I want one wrapper that takes a dark-mode flag and supplies the right colors to its content. When the mode flips, only the parts that actually read a changed color should redraw.

Right now HeadspaceTheme is only an object that exposes subthemes such as border through getters. Nothing puts a palette into the composition for a given mode. HeadspaceColors already keeps each token in snapshot state, and the colors file is gaining @Stable and a static composition local. The simple approach would provide a fresh darkColors() or lightColors() instance every time. Because the local is static, though, swapping the instance would recompose everything under it. So I'll remember one instance, copy the chosen palette's tokens into it with updateColorsFrom, and provide that same object under LocalHeadspaceColors. Only the readers of tokens that changed get invalidated.

isDarkMode defaults to false, so light is the default. One catch is that the remembered object begins as the first palette it sees, which makes the first update a no-op. A test should toggle isDarkMode and check that the provided instance stays the same while its tokens match the other palette.